SetVisibilityTask toggles the name and title labels on the fighting-scene user board using bare numbers (0 and 4) and a stray local variable. The comment has to explain what the numbers mean. The code should state its intent directly so readers and maintainers don't misread it. Runtime behaviour must stay exactly the same.

Right now run() sets nameLabel to 0 or 4 depending on visible. It sets titleLabel with an inverted ternary whose "visible" branch goes through a local int i that is always 0. Both labels end up with the same value, but you have to trace i and the negation to see that. The class comment exists mainly to say that 0 and 4 are VISIBLE and INVISIBLE. The constructor parameters, ownerboard and flag, don't say what they hold either.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll drop i, rename the constructor parameters to owner and visible, and reword the comment so it no longer decodes numbers. The values stay 0 and 4, and hiding still uses INVISIBLE rather than GONE, so layout space is kept. The null checks on each label stay unchanged. I'm keeping the inverted form on titleLabel since both forms give the same result. A test should check that true makes both labels VISIBLE, false makes both INVISIBLE, and a null label is skipped without error.